The feed test class and its test comments label themselves with job codes such as "J9" and "J10". The sibling test classes do the same with "J7", "J14" to "J18", "J23", "J24" and "issue N". These codes point to no list that readers of the tests can look up, so they add noise. Anyone who does not know the scheme is left puzzling over them. Each description should stand on its own and say only what the scenario checks. Test behaviour must stay exactly as it is.

Today the class Javadoc of FeedTest says it covers "the family home feed (J9) and publishing a topic with photos (J10)". Each test method is preceded by a comment that starts with a job tag: "J9, J10:", "J9:" or "J10 rule:". The rest of each comment already describes the scenario in plain words. It says the published topic tops the feed with its pictures and comment, member tiles show the latest reading, an empty topic is refused before reaching the server, and side-menu entries start their screens. The tags are the only part that depends on outside context, and that context is not kept with the code.

So I drop the tags and keep the prose. Where a tag carried a qualifier, like "J10 rule:", I keep the qualifier as "Rule:" so the comment still marks a refusal or business rule. This matches the "Rule:", "Refusal:" and "Push:" prefixes I'm using in LocationTest and MessageTest. I could replace the codes with a link or a legend, but nothing documents them here, and a legend would just be another thing to keep in sync. Plain descriptions are enough. The continuation line of the member-tile comment needs no edit.

The same cleanup goes across DeviceTest, LocationTest, GlucoseTest, MessageTest, BloodPressureTest and the other test classes, so no stray codes remain. No code, annotation or assertion changes, so no new test is needed. The existing tests should run and pass as before. A quick search for leftover "J" followed by digits afterwards will show whether anything was missed.